The moon tests check whether a moonrise or moonset exists for the day by reading the event's `highlighted` flag. That flag is about display emphasis, not absence. Tests should check for a missing event directly, so they keep asserting the right thing once the two meanings are separate.

In the ephemeris tab test, the moon row skips the time assertion for moonrise or moonset when that `CelestialEvent` has `highlighted` set. It also asserts that the two are never both flagged. The widget test asserts that neither is flagged before it looks for both times in the widget text. In all of these, `highlighted` stands for "this event does not occur today", which is probably how the model once marked absent moon events. That overloads a presentation flag, so the tests are coupled to styling rather than to the data they mean to check.

I will switch these checks to a `missing` field on `CelestialEvent`. That field probably has to be added, or its existing meaning confirmed, in the model and wherever moon schedules are built. The logic stays the same: assert times only for events that are not missing, and reject a day where both are missing. I still need to check that the rendering code sets `missing` wherever it used to set `highlighted` for absent events, so the tests keep passing.